The training-start screen misbehaves in two ways. While scanning, a device listed once appears again every time it reports, so the list fills with repeats until the next scan clears it. Leaving the screen also leaves work behind: the long scan timeout can still fire and try to show its dialog on a destroyed activity, and the prompt's player is never freed. The list should show each device once, and closing the screen should leave nothing pending. The assessment screen needs the same fix.

Today `RFstarBLEManageListener` adds every "iK" or "Tv" report straight to `arraySource`, with no check for duplicates. The `msg.what == 1000` branch posts its 1000000 ms timeout on a fresh `new Handler()`. `onDestroy` cannot reach that handler, so it dismisses dialogs, cancels the timer, clears the list and sets `xtb` to false, but the timeout runnable stays queued. Reaching `!isConnected` after the screen is gone is probably a window leak or crash. `player1` is also never released.

I'll post the timeout on the activity's existing `handler` and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels the timeout and any other pending rescan posts or messages in one call, which I want once the screen is gone. Keeping a reference to the anonymous `Runnable` would also work, but it would be more code for the same result. For duplicates, a `contains` check is enough, since `BluetoothDevice` compares equal by address. The auto-connect check against `Configer.joint_bleMac` should still run on every report, so only the `add` goes inside the guard. I'll release `player1` when it is non-null. In the assessment activity I'll make the same handler and duplicate-check edits and call its existing `closeMusic()`.

Tests should check three things: repeated reports of one address give a single entry, destroying the activity before the timeout shows no dialog, and the player is released.